Several parameter names in DeviceTunnelResolver do not match what the values hold. The constructor's `timeoutMs` is a `Duration`, not a count of milliseconds. The runner's `logPath` is really the file that devicectl writes its JSON listing to. Anyone reading or implementing `DevicectlRunner` is misled. The names should describe the values accurately, and behaviour should not change.

At present the resolver takes `timeoutMs: Duration` and passes it straight to `runner.run`. The `Ms` suffix suggests a raw millisecond number, but the type is already a Kotlin `Duration` with `DEFAULT_TIMEOUT` as its default. I am renaming it to `timeout`, which matches the parameter name `DevicectlRunner.run` already uses.

The second parameter of `run` is called `logPath`. The caller actually passes the temp file given to `--json-output`. `DefaultCommandRunner` reads that file first and falls back to `result.combinedOutput` only when the read fails. Calling it a log path hides that it is the preferred source of the JSON. `jsonOutputPath` says exactly what it is. Its comment already talks about the JSON output file, so the name and the comment will agree.

This is purely a rename. Argument order, the `runCatching` fallbacks and the blank-stdout fallback that re-reads `tmp` all stay as they are. `DevicectlRunner` is a public fun interface, so implementations written as lambdas are unaffected. Kotlin does warn when an override uses a different parameter name, though, so any class-based fakes in tests should probably be checked and renamed to match. The constructor parameter is private, but any caller that passes `timeoutMs =` by name will break and needs updating, probably in tests. Existing tests that inject a runner should keep passing unchanged. A test could pin that the injected runner receives the configured timeout and the same path passed after `--json-output`.